The app never fetches new messages in the background today, so users get no push notifications unless they open the relevant screens. Message polling should begin automatically whenever the app process starts. Whether a notification actually appears should still follow the user's push setting.

SMBHApplication.onCreate sets up the core managers, the image loader, the pay SDK and the MediaFileObserver on the post-photo path. Nothing in that startup path starts the periodic message fetch, so the message service only runs if some screen happens to start it. The Application class is the one place that runs every time the process starts, whichever activity opens first. I'll start MessageGetService from there, right after the photo observer starts watching, with a plain startService call and an explicit Intent.

I won't check the push-enabled preference here. That check belongs in MessageReceiver, so toggling the setting takes effect without restarting the service. A comment will say so. Things to confirm: the service is declared in the manifest, and startService from onCreate is allowed on the Android versions we target. A test should show the service running after a cold start, and show that no notification appears when push is off.